The user measure code still refers to the metric enum from the old articles metrics package. Weight, height, max heart rate and resting heart rate creates and updates all read their metric codes from it. The project is consolidating on a single metric type in the domain module, so the articles-level enum should stop being a dependency here. The user fetcher, and the mappers and repositories around it, should use the domain metric. Behaviour must not change: the same metric codes are sent to the server, and weight is still sent in grams.

The user fetcher builds and updates four kinds of user measure: weight, height, maximum heart rate and resting heart rate. It calls stdManager.userInfo.createMeasure or updateMeasure with a metric code. The code comes from an enum entry, WEIGHT_G, HEIGHT, HEART_RATE_MAX or HEART_RATE_REST, read via .code. Today that enum is imported from the articles metrics package. The domain layer now has a Metric type, and the mappers, repositories and presentation code are being moved over to it. That leaves this file as one more holder of the old dependency.

The fix is to import Metric from the domain package and use it wherever the old enum was used. The four create methods need this. So do the four put*Now helpers, which update an existing measure by its measureId. I could keep the old enum and convert between the two types at the edges, but that only adds a translation layer that someone has to maintain. The old type also stays alive for no gain. Since IdentityMapper, UserProfileRepository, WeightRepositoryImpl and MetricPresentation move to Metric at the same time, a direct swap keeps every caller on one type.

I am assuming the entries in Metric carry the same names and the same numeric codes. The other files switch entry for entry: WEIGHT_G, HEIGHT, HEART_RATE_MAX, HEART_RATE_REST, and also DURATION, DISTANCE, TIME, FAT_PERCENT and MUSCLE_PERCENT. That strongly suggests the names line up. I still need to check the domain definition to confirm the code values match. A mismatch would silently write measures under the wrong metric id on the server. IdentityMapper.findMeasure compares metricId to metric.code, so a wrong code would also hide existing measures when reading them back.

The rest of each call stays as it is. Weight is still multiplied by 1000 and rounded with roundToInt, so 72.35 becomes 72350 grams. The existing comment still applies: roundToInt throws on NaN and clamps values beyond the Int range. Creates still stamp LocalDate.now(), while updates pass the measure's own updatedTime. A null measureId still leads to Single.error with the same IllegalArgumentException messages. The result mappers, WeightConverter and WeightMeasureMapper among them, are not affected.

Beyond the files being converted together, I need to search the project for any leftover import of the old metrics MetricType. That includes tests that build StdRecentMeasure fixtures with its codes. If nothing references it afterwards, the old enum can probably be deleted in a follow-up. Any when expression over the type, like the ones in MetricPresentation and WeightRepositoryImpl, should stay exhaustive against the new enum.

A test should pin the wire contract, not the type name. For each create and update path, mock stdManager.userInfo and assert the metric code argument. It must equal Metric.WEIGHT_G.code, Metric.HEIGHT.code, Metric.HEART_RATE_MAX.code or Metric.HEART_RATE_REST.code, and ideally the literal value the server expects. It is also worth checking that a weight of 72.35 is sent as 72350. A null measureId on an update should still produce the error, not a call.